Map slider clicks for sky, temperature and radar publish navigation events through an event-bus method named only `C`, which tells a reader nothing. The same opaque names appear across the app's event-bus calls. The wanted outcome is readable, intention-revealing publish calls with unchanged behaviour.

Right now the click handler in MainMapSliderAdapter compares the view id against three resource strings: key_dashboard_map_sky, key_dashboard_map_temperature and key_dashboard_map_radar. On a match it calls `C` on the bus from IdokepApplication.getEventBus() with a MapNavigationEvent carrying 1, 2 or 4. Any other id posts nothing. The method name is unclear, and registration elsewhere goes through an equally unclear `D`. I want the calls to read as `post` here, and as `register` where subscribers hook in.

I'm renaming the call sites rather than adding a wrapper, because a wrapper would keep the unclear name alive. The bus type itself still needs a look to confirm it exposes `post` and `register`. The other senders, such as FullScreenWeatherDelegate, WebcamCardDelegate, GalleryCardDelegate, MapAdClickListener and TemperatureAutomatCallback, need the same rename, and LocationOverlay needs it on its registration. The id matching and the event codes stay exactly as they are. A test should click each of the three ids, confirm a MapNavigationEvent with 1, 2 and 4 reaches a subscriber, and check that an unknown id posts nothing.